Kensin has redundant casts, as in `(String) spinner.getSelectedItem().toString()`. The cast does nothing, and it adds lint warnings and noise. I want those casts gone from the read-button handler and from `readData()`, with behaviour left exactly as it is.

In the read-button branch of onClick and in readData, Kensin gets the customer label with `(String) spinner.getSelectedItem().toString()`. toString() already returns a String, so the cast is dead weight. It only produces a "redundant cast" warning. Dropping it gives the same value to cstm. So the "この地区は検針済です" equality check, the later `substring(0, cstm_keta)` and the null behaviour of getSelectedItem() all stay as they are. If no item is selected, the call still throws an NPE, just as before. I'm not changing that here.

I want the same cleanup in the other classes so the warnings go away together. In HaisoKey the cast on haisoAry[i] goes. In MyDate the casts on substring() results go. In MySub I pass the double straight to DecimalFormat.format instead of boxing it with the deprecated `new Double(x)`. Tests need nothing new beyond confirming that reading a selected customer still yields the same code prefix.